SessionLoader does not build against the rest of the project. It uses the kotlin-package coroutine types and a MediaControllerCompat session type, while the neighbouring suspend lambdas use the project's own Unit, Continuation, SuspendLambda and Function2. It should compile against the same types as its siblings, so it can be created and launched like them, with the same behaviour as today.

Right now SessionLoader imports kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda from kotlin.coroutines.jvm.internal. It implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. In invokeSuspend it stores PlaybackController.mediaSession in a local typed as MediaControllerCompat. The sibling coroutine classes (AlarmObserverCoroutine, RefreshCoroutine, NavigateToScreenCoroutine and others) now extend vo.SuspendLambda and implement a raw cp.Function2, with po.Unit and to.Continuation. Whatever launches these lambdas probably expects those types, so this class would not fit in.

I'll move the imports to po, to and vo, and implement raw cp.Function2 as the siblings do. I still need to check whether cp.Function2 takes type parameters. The local's type has to match whatever the mediaSession field on app.media.PlaybackController is declared as. That is probably android.support.v4.media.session.t_2, but I should confirm it on the field.

The logic stays the same. create still stores the controller in request. The session is still null-checked before it is wrapped in a DownloadRemovalController. A test should check that create followed by invokeSuspend yields a flow from the controller's session, and that a null session still fails the "<this>" check.